In the SD notification handling, the status code reported by the service is saved through a controller method named `setAppId`. The method actually stores a status value, so the name misleads anyone reading the VPN stop and failure paths. The method and its callers should be renamed so the code says what it does. Behaviour must not change.

Today the SdStateMonitor callback logs the status code. In the IN_APP VPN branch it calls `SmiController.getInstance().setAppId(statusCode)`, and it makes the same call again after sending the STOP event. On the controller side, `setAppId(int i)` writes its argument into PreferenceStore under a package-prefixed key. Which key it uses depends on the parity of the counter. Nothing in that path handles an app identifier. The value is always the status code, so the name is simply wrong. I'll rename the method to `setStatus` and its parameter to `statusCode`, and leave the body as it is: same keys, same counter logic.

The controller and both call sites in this monitor have to change together. Other callers of `setAppId` in the project probably need a search and update too. I won't add a compatibility alias, because a stale name is what caused the confusion. No logic moves. The best check is that the project compiles and the stored preference value is the same for a given status code before and after the rename.